In the profile screen's comment-click handler, the fragment that opens an activity's comment thread sits in a one-letter local variable, f. It should get a descriptive name so the navigation code reads clearly to whoever maintains it next. The behaviour must stay exactly as it is.

Right now onClickComment builds an ActivityCommentsFragment for the activity that owns the clicked comment and stores it in a local called f. It then replaces R.id.main_container with it under the tag "ActivityCommentFragment", sets an open transition, and adds the transaction to the back stack under the same tag so Back returns to the profile. The only problem is that f says nothing about what it holds, so I'm renaming it to commentsFragment.

This is purely a rename. The fragment, container id, tag strings, transition and back-stack entry all stay the same. The tag is "ActivityCommentFragment", singular, while the class name uses the plural. I'm leaving that mismatch alone, because other code probably looks the fragment up by that exact tag, and that would still need checking before any change. No new test is needed. Existing navigation behaviour should keep working as before.